The loading and paging work for the tracks detail screen is being moved into separate task and listener classes in another package. Those classes can't reach the fragment's private track list, adapter, layout manager, next-page token, paging flag or track menu helper. They need access to these to do their work.

TracksFragment keeps tracks, adapter, layoutManager, query and hasMore as private fields. Its menu helper is built lazily through ensurePlayQueue. The new TracksLoadTask, TracksMoreLoadTask and the scroll listener live in the unnamed package. They must clear and fill the list, call notifyDataSetChanged, store the next-page token and flip hasMore. The adapter probably needs the TrackMenuFactory.

I'll add static accessors that take the fragment, the same way TrackListFragment is getting them. I could make the fields public or add instance getters instead. Keeping one style across both fragments is simpler, and the fields stay private. The play-queue accessor should go through ensurePlayQueue so that callers still get lazy creation and never a null.

A null page sets the token to null, which ends paging. Tests should check that the initial load replaces the list, that a later page appends to it, and that a null result clears the token.

I still need to check that progressView, getInitialPage, loadPage, updateEmptyState, showFab and onTracksLoaded can be reached from the new package.